The refresh-fragment code in the list package refers to the pull-to-refresh library through unclear one-letter names such as `g`, `v`, `a(...)` and `j()`. Nobody can tell which view types and calls are meant. The fragments should use the library's real class and method names, so the hierarchy can be read, overridden correctly and maintained. Behaviour should stay the same.

BaseRefreshFragment extends RefreshGridFragment. It overrides `createRefreshView` to return whatever `createGridView` builds, and by default that is a new `v` for the host activity. Because the types are `g` and `v`, a subclass author cannot see what they override. PagedGridFragment makes this worse: it overrides both `createRefreshView` and a separate `createPullView`, which bypasses the hook this base offers. I will type `createRefreshView` as PullToRefreshAdapterViewBase, since the base keeps the general adapter-view type, and type `createGridView` as PullToRefreshGridView. I keep the raw RefreshGridFragment type, as the class doc says.

Other code has to move with this. PagedGridFragment should override `createGridView` and drop its own `createRefreshView`. Its `a(...)`, `j()` and adapter calls become `setGridShown`, `onRefreshComplete`, `replaceAll` and `addAll`. PullListFragment should extend PullToRefreshListFragment, and RefreshGridFragment probably needs a look too. A test should check two things. The refresh view a subclass builds in `createGridView` must be the one `getRefreshView` returns. Paging must still replace rows on NONE and PULL_DOWN and append them on PULL_UP.